In GiftEarningFragment, the field holding the HttpRequester is called `presenter6`. That name says nothing about what the field is, and the object is not a presenter. Give the field a name that reflects its type and role, so the fragment reads clearly and is easier to maintain. Behaviour must not change.

The fragment keeps one HttpRequester in a private field named `presenter6`. It is created in initViews() and used in the loading method, which builds a RequestBody from roomId and page and calls request() with getGiftEarnings(body) and an EarningsCallback. The name is unclear. The object is not a presenter, and the "6" means nothing here. Anyone reading the load path has to check the declaration to learn what it is. Renaming the field to `httpRequester` makes the call site explain itself.

The field is private, so any references outside this class would fail to compile and a build will catch them. Within the class there are three references: the declaration, the assignment in initViews(), and the request call. All three get the new name together. Nothing else changes, including when the object is created and which callback runs. Testing only needs to confirm that the build passes and that gift earnings still load and paginate as before.